On the airport drop-off form, the airport name is filled in automatically, but the order goes to the server without that airport's coordinates unless the user picks the place by hand. Submitting an order and leaving the screen before the server replies crashes the app. Returning to the form can also leave the date-selection listener registered more than once. Drop-off orders should carry the found airport's position, replies arriving after the user has left should be handled quietly, and the order and its history should still be kept.

When a city arrives in the bundle, PrivateSongjiFragment searches that city for the R.string.flystat keyword and writes the first hit's name into downPlaceText. Nothing else from that hit is kept, so downLongitude and downLatitude stay empty unless the user later chooses a place. The doc comment on postRequest already admits the drop-off coordinates may be null. The PoiInfo already carries a location, so I take its longitude and latitude from the same first hit and store them as strings, in the same form the rest of the form uses. Location can be missing on a result, so I guard that and otherwise leave the fields as they are. The comments on the search and on postRequest then need to say where the coordinates come from.

The crash comes from the request callback in postRequest. On success it saves the fly and common history, then calls getActivity() to send the broadcast and to finish. On failure it reports the error through the activity. If the user leaves before the reply, getActivity() returns null. I keep the two history saves before any activity check, because the order went through and the next airport form should remember the airport. After that, each branch returns early when there is no activity. That means the message and the error handling for code 10122 are skipped once the screen is gone, which seems right since there is nothing left to show them on.

registerDateReceiver builds a fresh DateSelectReceiver and registers it each time it runs, without dropping the earlier one. If it runs more than once for the same fragment, the old receiver stays registered and one date broadcast is handled twice. Unregistering the previous receiver before creating the new one is the smallest fix. I still need to check where the fragment unregisters on teardown, so that path does not try to unregister a receiver twice.

A test should book a drop-off, submit it, then destroy the host activity before the reply arrives. It should check that nothing crashes, that fly_history ends up holding the airport once, and that the stored order has the airport as its downlocation. A further test should check that the submitted drop-off longitude and latitude match the first POI hit's position.